The SELECT execution path and the provider's per-table queries need more from the parsed statement than it offers today. A statement can't carry computed values, such as the written-out select list and the columns it names, for the provider to read. It can't be copied so that one table's query can work on its own version without touching the caller's. It can't be built from a SELECT assembled in code. It also doesn't answer the accessor names those classes use to ask for its SELECT, its kind-specific block or its cache database.

Today the parsed-statement class holds a kind, the SQL text, an optional SelectStatement, a table, an object name, column names, rows, assignments, criteria, column definitions, a view query and a parameter count. It exposes plain getters such as getParameterCount and getViewQuery. It has no place for derived values. It cannot be copied, and the only way to get one is through the constructor with a kind and text. The cursor statement now keeps it under both request and query and reads its SELECT to find the tables. The new SelectExprPopulator wants to store $SelectExpr and $SelectCols on it. The per-table BaseQuery is meant to work on a copy of the statement. So the class needs storage for variables and a real clone.

For variables I use a Hashtable of strings with getVariable and setVariable, keyed by names like $SelectExpr. I make the class Cloneable and write clone by hand rather than calling super.clone(). A shallow super.clone() would share the variables table and the column, row and assignment lists, which defeats the point of a working copy. So clone builds a new instance from kind and sqlText and copies each field. The syntax tree (select, criteria, table) stays shared on purpose. The lists and the variables are copied into the copy's own containers, so adding a variable or a row to the copy leaves the original alone. Every field must be copied, or a clone quietly loses it.

The SELECT classes ask for the statement under other names: sqlText, selectBlock, innerStatement, getStatement. Apart from sqlText, which returns the SQL text, these all return the same SelectStatement. insertBlock, updateBlock, deleteBlock, upsertBlock and executeBlock return this only when the kind matches, else null. compoundBlock and getCacheDatabase return null because the parser reads neither UNIONs nor a cache-database clause. Returning null is more honest than inventing values. A fromStatement factory writes out "SELECT cols FROM table" from a built SelectStatement. It omits FROM when there is no table, so a builder-made query has usable text.

Tests should check four things. A clone has equal fields but independent variables and lists, while the SelectStatement is the same object. Setting a variable on the clone leaves the original's variable null. The block accessors return this or null by kind. fromStatement produces the expected text with and without a table. Its callers in the cursor statement and the per-table query probably still need a look to confirm they clone before mutating.